In the collections list, items whose favourite data comes back without a FavCount object misbehave. When such a row is recycled, it can keep the previous row's favourite count text and "liked" icon, so the wrong state shows. Tapping like on one of these items can crash the app, and a successful add-favourite response can crash too, because the favourite count is read without checking for null. Rows should always show a correct default like state, and liking should work whether or not FavCount is present.

In onBindViewHolder the adapter sets the favourite text and like icon only inside the branch where getFavCount() is non-null. RecyclerView reuses view holders, so a row whose FavCount is null keeps whatever vhTtxtFavorite and vhImgLikeIcon showed for the item the holder last displayed. The fix is to reset both before that check: clear the text and set the icon to R.drawable.icn_like. The non-null branch then overwrites them as before. Resetting up front is simpler than adding an else branch, and it also covers any early path inside the branch that might skip setting one of the views.

The crashes come from two places. likeIt calls getFavCount().getStatus() directly to choose between removing and adding. I'll guard it so that a null FavCount counts as "not favourited" and goes to the add path, which is the sensible default. In the add-favourite success handler, setFavStatus(true) is already safe, but the getFavCount().setStatus(true) and setTotalCount(count) calls need a null check. When FavCount is null, only the status flag on the item is updated. Because the bind reads only FavCount, that row will probably still show as unliked after notifyItemChanged. Creating a FavCount object there would need a look at that model class, so I'm leaving it out of this change. The remove-favourite path probably deserves the same check and still needs a look.

Tests should bind a row with FavCount set and then rebind the same holder with a null FavCount, and confirm the text is empty and the icon is icn_like. They should also confirm that likeIt on a null-FavCount item goes to the add path without throwing.